The avatar view's public methods are being renamed to a consistent "bind" style, and the chat message code has to follow. Incoming audio messages must still show the session's avatar when the chat type is 2 and the sender's avatar otherwise, and the project must keep compiling.

In `onBindViewHolder`, the incoming audio message branch checks `msg.getChatType() == 2`. In that case it calls `showSessionAvatar(msg.getSessionId())` on `audioLeftHolder.avatarView`. Otherwise it calls `showAccountAvatar(sender)`. The avatar view now exposes `bindUid` and `bindAccount` as its entry points, and this is part of a wider tidy-up: the link holder is also moving to renamed `LinkView` fields and to `OfficialAccountUtils.isPlatformAccount`. The old method names would no longer resolve, so I switch the calls one for one. I keep the chat-type branch exactly as it is, so the session id still drives the avatar for type 2 and the sender account does otherwise. I do not merge the two calls into one, because an id and an account are probably resolved differently.

Other holders in this adapter, such as the text and image holders on the left, probably call the same avatar methods, so I still need to find and update each call site. A test should render an incoming audio message for chat type 2 and for another chat type, and check which avatar source gets bound in each case.